When a reader leaves an ODF document and opens it again, the viewer does not reliably return to where they were reading. Only a saved scroll offset is consulted, and it is applied as soon as the page is handed to the WebView, possibly before anything has been laid out. A saved reading anchor, which marks the page being read, is never used. Reopening a document should bring it back to that anchor when one exists, or to the saved offset otherwise. The viewer should become ready only after the position is in place, because losing one's place in a long text is frustrating.

Right now, after loadDataWithBaseURL, the load posts a lambda that calls onPageVisualReady directly. restoreReadingPosition reads the "scroll-y:" value from the odf_viewport preferences and calls scrollTo with it. In the same call it clears restoringPosition and readingOptionsPending and calls requestVisualReady. So the scroll is a single synchronous attempt. It happens whenever the method runs, probably while the WebView has no content height yet, and then the offset is lost. The "anchor:" entry saved with the offset is never read. The posted step that follows the load probably never routes through the restore at all for this kind of document, so I want the post to carry the load's generation, its path and whether it is a presentation. I'll use an OdfLoadStep runnable for that.

For the restore itself, I'll reuse ScrollToCallback instead of writing a second scroller. I'll feed it the saved anchor string as if it came back from JavaScript, with the clamped saved offset as the fallback. Its existing page branch uses a visual-state callback. In that callback I want it to call showSlide on the anchor's page, but only while the load is still current, and then run the completion. That means showSlide has to become public. The completion becomes ScrollRestoreTask, made Runnable. It checks isCurrentLoad, then clears restoringPosition and readingOptionsPending and calls requestVisualReady. This way readiness follows the scroll rather than preceding it, and a superseded load never marks the new one as ready.

Edge cases: there may be no anchor, in which case the value is null and the offset is used. A negative stored offset is clamped to zero. Generation checks must guard every deferred step, because the user can switch documents while a callback is pending. The anchor applies only where pages exist, so the presentation flag in the load step matters. A test should open a long text document, scroll it to 300, and destroy the activity. Then it should open the same file again and assert that documentReady is true and scrollY is 300.